Tapping the birth-date field on the auth screen crashes when the field is still empty or holds text that isn't a valid date. Instead, the date picker should open on the default latest allowed date, so users can pick a birth date when the field starts empty.

The click listener builds `shown` by calling `format.parse(field.text.toString())` and falls back to `latest.time` through the elvis operator. But the single-argument `SimpleDateFormat.parse` does not return null on bad input. It throws `ParseException`. So on an empty field the fallback never runs and the click probably crashes before `DatePickerDialog` appears. The fix I want is the overload that takes a `ParsePosition`. It returns null on failure, so the existing fallback works as written and the rest of the listener stays as it is. I prefer this over wrapping the call in try/catch, which would add noise around a fallback that is already there.

One edge case: this overload starts at position 0 and does not require the whole string to be consumed. A valid date followed by trailing junk still parses, and that is acceptable for seeding the picker. The auth test should stop setting the field text directly. Instead it should click the empty field, take the latest `DatePickerDialog`, set 25 March 1990, confirm, idle the looper, and assert the field reads "25.03.1990".